The grid mapper that turns grid records into dashboards still produces the old dashboard entry type and reads the filter's old column-name field. The repository and the grid fetcher now work with the dashboard data model and the renamed filter fields. The mapper needs to match them so that dashboard loading compiles and the grouped dashboards flow through to the repository.

GridResponseMapper takes a GridDataResponse, converts its records to rows with ViewUtils.toRecordRows, and groups them by the dashboard filter's column. It keeps the first-seen order in a LinkedHashMap, builds one object per group with the mapper's index, and returns the values as a list. The repository's dashboardObservable and loadDashboards now produce lists of app.dashboard.simulation.DashboardData. GridFetcher sets grid column names from the filter's gridProperty and query properties from queryProperty. So this mapper, still typed to DashboardEntry and still reading dashboardFilterA.columnName, no longer fits the pipeline it feeds.

The fix is a type and field rename, not a change in behaviour. The Function's output type, the map's value type and the constructed objects all become DashboardData, built from the same group rows and index. The grouping key becomes dashboardFilterA.gridProperty, which is probably the grid-side column name that columnName used to hold, matching how GridFetcher uses it. The grouping, the order and the capacity sizing through NumericParser.mapCapacity stay the same. I still need to check that DashboardData has a constructor taking the row groups and an int, and that NumericParser resolves after its package move. A test should feed in records spanning several dashboard keys and confirm the first-seen order, one DashboardData per key, and the index passed through.